Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, so the reader must recall which Android release each number means. These checks should read as named Android releases while keeping exactly the same behaviour on every device.

In MyInformationActivity, two checks decide how the camera photo URI is handled. After capture setup, SDK_INT >= 24 picks a FileProvider URI under the "com.lordazo.subway.provider" authority. In the result handler for requestCode 1002, SDK_INT < 24 lets data.getData() replace seletedImage when present. The logic is right. The only trouble is the magic number 24. I'll write Build.VERSION_CODES.N in both places. It is the constant for 24, so the comparisons are unchanged, and Build is already used in this file. I keep the existing comment about API 24, since it still holds.

The same literal-to-constant swap applies in the other places that compare SDK_INT: DialogFactory, TimeFragment, MyPageActivity, MyStoryStickerActivity, MyStoryWebActivity and MyPushMessageReceiver. I keep every operator as it is. The strict > in MyStoryStickerActivity must stay strict, and the 14–15 range becomes ICE_CREAM_SANDWICH through ICE_CREAM_SANDWICH_MR1. No new test is needed beyond checking that photo capture still works on either side of API 24.